Import workflow status codes are bare numbers (10, 20, 30, 99) in the DATEV CSV writer, and the button pane compares against a bare 0 for success. Each reader has to guess what a number means, and the writer and checker can drift apart. Give each status a readable meaning defined in one place.

Right now DatevCsvWriter's catch blocks call rowImport.setWorkflowStatus with raw integers. An IOException sets 10. NoMatchingBookingKeyFoundException sets 20 plus the error line. MultipleBookingKeyException sets 30 plus the error line. Any other Exception sets 99 and marks the file for deletion. ButtonPane reads getWorkflowStatus and treats anything other than 0 as an aborted import. These values only mean something by agreement between the two classes, so a typo or a renumbering on one side would pass silently.

I'll name them as constants on Import, which owns the status: OK, TARGETFILE_NOT_WRITABLE, NO_MATCHING_BOOKINGKEY, MULTIPLE_MATCHING_BOOKINGKEY and ERROR_UNKNOWN. Their values must stay exactly 0, 10, 20, 30 and 99, because getStatusMessage and any other readers probably switch on those numbers. Those places still need a look, and they should move to the constants too. I'm not using an enum because the setter and getter take int, and this stays a rename with no change in behaviour. A test should assert each exception path still yields the same numeric status and error line.